The local variable that receives the screen metrics in ListViewDimensions has a "local" prefix that adds nothing and clashes with the naming used elsewhere. It should be renamed so the method reads more cleanly. Screen width and height must be computed exactly as before.

The method fetches the window's default display, creates a DisplayMetrics, fills it through getMetrics, and then copies widthPixels and heightPixels into _width and _height. The variable is called localDisplayMetrics. The "local" prefix is noise: it is obviously a local, and no field or other variable with a similar name needs telling apart from it. I'm renaming it to displayMetrics. It is purely cosmetic, and I'm keeping it inside this method rather than reshaping the code.

There is a nearby oddity. A display field is already fetched from context, yet the metrics call goes through _context and fetches the display again. Folding those together would change which object is consulted, so I'm leaving it alone. The variable has no uses outside this block, so nothing else needs to change. No new test is needed. Any existing check that _width and _height match the screen's pixel dimensions should still pass, and the orientation branches after the block still read the same values.